The boolean that `onClose` hands to listeners is backwards from what integrators need. Today it is true only when the viewer cancels the ad, and false for every normal close, including closing after the video has played to its end. Apps use this callback to decide whether the viewer actually watched the ad, for example to grant a reward, so the current meaning is confusing and easy to get wrong. I want `onClose(true)` to mean the video was played to its end and `onClose(false)` to mean the ad was cancelled. The bundled example should show the new meaning.

The player activity tells the host app it has finished through broadcasts. `AdBroadcastReceiver` maps the close action to `listener.onClose(false)` and the cancel action to `listener.onClose(true)`, and its comment says the flag is true only for cancel. In practice a listener receives false after the close button is pressed once the video is done, and true when the viewer backs out through the confirmation dialog. That is the inverse of what a listener wants to know, namely whether the ad was watched in full.

The smallest fix is in the receiver. I swap the two values so close reports true and cancel reports false, and I rewrite the comment to say the flag tells whether the video was played to its end. I considered adding a separate callback, or letting the activity put a "completed" extra on the broadcast. Either would ripple further for no gain, because the close and cancel actions already split the two cases. The signature of `onClose` stays the same. Only its meaning flips, so any integrator relying on the old meaning has to be told.

The tests in `FullScreenTest` encode the old meaning, so each expectation flips. The close button, back press, click area, bar link and install button cases now wait for `onClose(true)`. The dialog's OK path, which is the cancel route, waits for `onClose(false)`. The link-text test currently clicks at 2000 ms, mid-video. Under the new meaning a mid-video click is not a clear "played to the end" case, and I still need to check which action the link-text path broadcasts at that point. So I have it play for `Host.VIDEO_MILLIS` instead. It then expects `onClose(true)`, followed by the full ping sequence of impression, creativeView, start, firstQuartile, midpoint, thirdQuartile, complete and click, with no trailing pause. The `AdPlayerExample` waits for `onClose(false)` together with the complete tracking request, so it must wait for `onClose(true)` instead.

The tests should pin both directions. A close after full playback yields true, and a cancel through the dialog yields false, so a future swap back is caught. The complete ping should arrive before the click in the link-text case. The README, the listener's Javadoc and any release notes that describe the flag probably need updating too, so integrators see the inverted meaning.